The facility picker on the login screen is hard to follow in code. The spinner and its three parallel lists are called sp1, mList1, ar1 and ar2, so nobody can tell which list holds display names, which holds server URLs and which holds the "Selected" flags without tracing every use. Anyone touching the login flow, such as the selection handler that sets URL_back and Selected, has to decode these names first. Please give the spinner and the three lists descriptive names, and keep the comments in sync with them. The screen must behave exactly as it does now.

The login screen fills a spinner from a SOAP reply. For each row of the DocumentElement it reads Text, Value and Selected. Text goes into mList1, Value into ar1 and the Selected string into ar2. It also remembers the index of the last row whose Selected is "true". Then it copies the first entry to index 0 of all three lists, hands them to CustomSpinnerLightAdapter3, sets that adapter on sp1 and selects id + 1. In onItemSelected, the spinner_method case reads ar1 and ar2 at the chosen position into URL_back and the static Selected. The three lists only make sense as one index-aligned group, and their names hide that.

The problem is naming alone. From the way Value feeds URL_back, ar1 is the list of facility URLs. ar2 holds the raw "true"/"false" strings that end up in Selected, and mList1 holds display text. So I'll call them facilityUrls, facilitySelectedFlags and facilityNames. The spinner becomes facilitySpinner, since it picks a facility. I'm keeping its layout id, spinner_method, as is. Renaming the id would mean touching the layout XML and the switch case in onItemSelected. It's a separate change and outside this task.

I could regroup the three lists into one list of small facility objects. That would make misalignment impossible. But CustomSpinnerLightAdapter3 takes three separate lists in its constructor, so regrouping would spill into the adapter and change behavior surface. A straight rename is the smallest step that answers the request.

The fields are private or package-private in LoginActivity. I still need to search the project for any other class reaching into ar1, ar2 or sp1 before renaming. The public statics Selected and saved_url keep their names, since other code probably reads them. The comments need updating too. The one saying ar1 and ar2 are never cleared must name the new fields so it stays accurate. The comments about the duplicated first entry and the i + 1 offset stay as they are, because the logic doesn't change.

Some behavior stays exactly as it is, and I should be clear about that rather than let it look endorsed. facilityNames is recreated for each reply, but facilityUrls and facilitySelectedFlags are still only ever appended to. A second reply would therefore leave the URL and flag lists longer than the names list and out of alignment. The local Selected still shadows the static one. The duplicated first entry and the id + 1 selection are also unchanged. These deserve their own fixes. Mixing them into a rename would make both harder to review.

Testing should show that nothing observable moved. After one facility reply, the spinner should show the same entries in the same order, with the first facility at both index 0 and index 1. The row flagged Selected should be preselected at its server index plus one. Choosing any row should set URL_back and Selected to the Value and Selected strings aligned with that row, including at position 0. A compile across the whole project will confirm no outside code still refers to the old names.